The product list's filter drawer falls short in two ways. The 新品, 热销 and 有货 toggles can be ticked, but they do nothing to the results. The 类型 row does not offer the watch types that come back with the list. Users expect these choices to narrow the products they see, so they need to reach the product request and be kept with the other filter settings.

CacheProductParamVO is the Parcelable that carries the list request's filter parameters. It already holds fields such as price, is_360, product_type_options, order_by and coupon_code, each with a chained setter and paired read/write calls. It has nowhere to hold new, hot or in-stock flags. Whatever the filter helper learns from the checked common options is therefore lost before the request is sent. I'll add is_new, is_hot and in_stock as Strings, matching how is_360 is modelled. The helper can then pass "1" when a toggle is checked and null when it isn't. I'll give each one a setter that returns this, so they chain like the existing setters. The type row's selection goes through the existing product_type_code setter. The helper also needs to build the type options from the list reply's product types, which means CacheProductTypeVO must expose code and name.

The main risk is Parcel ordering. The constructor reads fields in the same sequence that writeToParcel writes them. I'll slot the three new fields directly after is_360 in both places so the streams stay aligned. readString and writeString cope with null values, which the helper produces when nothing is ticked. A test should open the filter, choose 腕表 in the type row, tick 热销 and commit. It should then check that the list narrows to the expected products.